When loading more purchase records fails, whether from a non-200 response or a network error, the next retry skips a page instead of asking for the same one again. On a network error the footer also stays stuck loading. A failed load should leave the list able to retry that exact page.

The load-more listener probably advances the page field before calling getData, as PointDetailActivity does, and the callback passes the requested page as a parameter. On a non-200 code I call adapter.loadMoreFail(), but the field keeps its advanced value, so the retry asks for the page after the one that failed. onError is empty, so a network failure never ends the loading state at all. Separately, the comment on the page == 1 check says it reads the field, but the check actually uses the parameter. The comment needs fixing.

I set MyBuyRecordActivity.this.page to page - 1 in both failure paths, using the parameter, and call loadMoreFail in onError too. The other choice is to advance the field only on success, but that would change the listener in every screen. Rolling back keeps the edit inside each callback. The same pattern goes into MyFriendsActivity, MyScareBuyRecordActivity and PointDetailActivity, and PointDetailActivity's listener comment needs correcting. A test should fail page 2 (by code and by error), then retry, and check that page 2 is requested again.